The font helper calls Kotlin collection utilities through opaque names like `m_2.V` and `m_2.K0`. A reader cannot tell what these calls do. They should use the standard, readable Kotlin library names, and font lookup by name and font listing should behave exactly as they do today.

Fonts keeps its fonts as the keys of `map`. `getFontByName` calls `m_2.V` with the key set and a predicate that matches on the exact name. From the name alone I can't tell that this is a first-match search that returns null when nothing matches. `getFonts` calls `m_2.K0` on the key set, which probably copies it into a list. I want to call `CollectionsKt.firstOrNull` and `CollectionsKt.toList` instead, and import `kotlin.collections.CollectionsKt` in place of `kotlin.a0.m_2`. Writing plain Java streams is also possible, but keeping the Kotlin helpers changes less and matches the approach used in the other classes.

The other callers need the same rename: ChapterAdapter moves to `maxByOrNull`, and ReaderSettingModeView moves to `map`, `forEach`, `IntRange` and `Unit.INSTANCE`. Other places probably still use the old names and need a search. A test should check the current behaviour. An exact name match returns that font, and an unknown name returns null. `getFonts` should return every key of `map`, in the order the map produces them.